The book comparator, like several other comparators and helpers, casts values read from the plan display order map to Integer explicitly. Those casts are noise, and they hide the fact that the map is typed. The code should read the typed values directly, with ordering behaviour unchanged.

The comparator looks up "dictbook_" plus each book's name in getPlanDisplayOrder() and casts the result to Integer. It treats a missing key as 0 and adds the value to the display order. If the map is now declared with Integer values, which seems probable since the same cleanup is happening in the grade and subtype comparators, the cast is redundant. Dropping it changes nothing at runtime. A null from a missing key still reaches the existing null check and becomes 0, and no unboxing happens before that check.

I'll remove the casts rather than wrap the lookups in a helper, because the aim is only to stop hiding the generic types, not to restructure how the config is read on every comparison. Other call sites that cast list or map elements from typed getters need the same treatment, and imports that become unused should go. A test should confirm that a book with order 5 and offset -3 sorts ahead of an unadjusted 4, and that a missing key counts as 0.